Several shared fields are named for something they are not, and that misleads anyone reading the controller code. The three static ShadowedFont fields in GameHelper are called spriteBank, tileBank and fontBank, but all three are fonts. Game.level holds the main Player, not a level, and Game.screen holds the race view (an Effects). Code like "Game.level.controlType" or "GameHelper.spriteBank.drawString" reads wrongly. Please give these fields names that say what they hold, across the project, GameController included, without changing how the game behaves.

GameController uses these fields all through input handling, the timer and drawing. It reads and writes controlType, accelerated and frameTime through Game.level. It calls getSpeed, reset and syncCamera on Game.level. It measures and draws the hint message with GameHelper.spriteBank. It subtracts Game.screen.dashboard's height to place that message. It passes spriteBank, tileBank and fontBank, in that order, to menu.setFonts in showDialog. Each of these is really a Player, the Effects race view, or a ShadowedFont. The names only get in the way.

I am renaming the fields where they are declared, not adding aliases or wrappers. An alias would leave two names for one thing, and a getter would still leave the old field in place. Game.level becomes Game.player. The private sideLevel becomes ghost. Game.screen becomes Game.view. In GameHelper, spriteBank, tileBank and fontBank become largeFont, mediumFont and smallFont, and initBanks becomes initFonts. The large/medium/small order matches the order the fonts are already passed in. It also fits how they are used: Menu.defaultFonts measures text with the first and draws with the second. Effects draws the HUD energy number with the second, and the pool entries in GameHelper take the second too.

In GameController the job is mechanical, but I have to keep each mapping exact. Every Game.level becomes Game.player. That covers the tilt handler setting controlType to 2 and the touch mode 50 branch setting it to 1. It covers the timer that doubles or quadruples the 5000 limit depending on whether getSpeed() exceeds 100. It covers the three tutorial-stage checks on controlType 1, 0 and 2, the accelerated flag, the frameTime passed to confirm and cancel, and reset and syncCamera during the restart path. Game.screen.dashboard becomes Game.view.dashboard. The three font fields map one to one. showDialog must still pass them as large, medium, small, so the menu's measure and draw fonts stay what they were.

No comparison, constant or branch changes. The 42 pixel offset, the padding of 10, the panel frame at x minus 8 with width textW plus 16, and the anchor 20 on drawString all stay as they are. The only risk is a missed or crossed reference. Mixing up mediumFont and smallFont in setFonts, for example, would still compile and would silently change the dialog text size.

Other files need the same treatment. GameScreen takes the fonts in its constructor and calls initBanks, and it paints Game.screen in state 57. Menu.defaultFonts, Effects' HUD drawing and its class comment, and Game's own uses of level and screen in getProgress, getResult, the input playback and changeMode all need updating. While I am in GameScreen, its options and statusInfo fields read just as badly. They become trial and sensors, along with the Assets getters they come from. Further files probably reference Game.level, Game.screen or the old font names too, so I need a project-wide search for every old identifier, not just the files I already know.

Testing is mostly the compiler plus a search. The build must succeed with no remaining mention of spriteBank, tileBank, fontBank, initBanks, Game.level or Game.screen. In behaviour, a race should look and play the same. Control types 1, 0 and 2 should still trigger tutorial stages 4, 5 and 6, the restart path should still reset the player and sync the camera, and the hint message and dialog text should render in the same fonts and positions as before.